The tiles screen is fragile in three ways. If the backend sends a tile background colour that is not a valid colour string, building the tile background crashes the screen; such a tile should just show no fill. Each time the pager setup runs, another page-change listener is attached to the promotions pager, so the "current promotion banner" can be reported more than once per settle. Subscriptions the fragment holds also survive after its view is destroyed. The screen should tolerate bad colours, report banner changes once per settle, and release its subscriptions when the view goes away.

Right now changeTileBackgroundColour calls Color.parseColor on the tile's backgroundColor whenever it is non-null. The existing comment already admits the problem: parseColor throws IllegalArgumentException on an unknown colour string, and nothing catches it. A single bad value from the server takes down the whole tiles screen. I want a bad string to behave like a null one: the GradientDrawable is returned with no fill. Wrapping parseColor in try/catch here would work, but the call site can use a string parseColor() extension that returns null when parsing fails. I still need to confirm that extension exists and what type it returns. I only need toInt() on the result to pass it to setColor. The null-colour path is unchanged, since the outer let still skips it.

In initViewPager, a new anonymous OnPageChangeCallback is registered every time the method runs, and none is ever unregistered. If the pager is set up more than once on the same view, each callback calls viewModel.setCurrentPromotionBanner(position) when positionOffset reaches 0f. One settle then produces several identical calls. I am moving the callback into a single fragment-level property, promotionPageChangeCallback, and unregistering it right before registering it. Registering is then idempotent for a given pager. The callback only refers to viewModel, which belongs to the fragment and not to the view, so keeping it as a property does not pin an old binding. The comment about ignoring intermediate offsets stays with it.

onDestroyView already clears both adapters and nulls _binding, but any subscriptions made while the view was alive keep running. I am calling clearDisposable() there, before _binding is nulled, so a late emission cannot reach a binding that is being torn down. clearDisposable is probably provided by the base fragment. I should check that it clears the disposables rather than disposing the container, or new subscriptions after the view is recreated would be dropped.

Tests should check four things. An invalid colour string produces a drawable without a fill and does not throw. A null colour gives the same result. Running pager setup twice leads to exactly one setCurrentPromotionBanner call per settled page. Subscriptions made during the view's lifetime stop after onDestroyView, and new ones still work after the view is recreated.